The flight preview screen shows the route's weather as a bare count, followed by one line per entry. Each line is that entry's raw `toString()` text, which is hard to read and can't be interacted with. The weather/NOTAM screen already gives a decoded, tappable view of METARs, and the preview should match it. On the preview, the route's METARs should appear in the same METAR section used elsewhere. Tapping a station should open its decoded METAR in a dialog that can be dismissed. The rest of the preview must stay usable inside its scrolling column.

Today `FlightPreviewScreen` collects `uiState` and renders a Scaffold with a column of text. Inside it, the route weather is a count line, then `state.routeWeatherList.forEach` emits `it.toString()` in bodySmall. NOTAM and SUP AIP are counts, airfields are dumped the same way, and a take-off button sits at the end. Nothing is decoded and nothing reacts to a tap. The weather screen is being reworked at the same time to call shared composables in `WeatherUiKt` (`MetarDetails`, `NotamDialog`) in place of inline AlertDialogs and hand-formatted strings. The sensible move is to reuse that shared UI here rather than write a third rendering of a METAR.

So I replace the `forEach` with `WeatherUiKt.MetarSection(state, …)`, which takes the whole `FlightPrepUiState` and draws the route's METARs on a map with chips. Its click callback receives a station, and I cast it to `MetarStation` and keep its `metar`. I hold that selection in a `remember { mutableStateOf<DecodedMetar?>(null) }` local to the screen. It is transient UI state, so it does not belong in the view model. When the selection is non-null I show `WeatherUiKt.MetarDialog`, whose dismiss callback sets it back to null. I place that call after the Scaffold, at the top level of the composable, so the dialog isn't inside the scrolled column. The callbacks are wrapped with `ns1`/`ls1` and the composer passed as `vt1.wrap(currentComposer)`, as in the weather screen's new calls. I'm not certain what those wrappers are for, but matching the existing calls is the safe choice.

The main edge case is layout. The section's map takes the remaining height of its parent, and here the parent is a `verticalScroll` column, so the height constraint is unbounded. I wrap the section in a `Box(Modifier.heightIn(max = 480.dp))`, the same bound the weather screen uses around `MetarDetails`. The cast to `MetarStation` assumes the section only ever reports that type. I should check `MetarSection`'s callback contract, because a different item type would throw. An empty route weather list should still leave the count line and a harmless empty section. The NOTAM, SUP AIP and airfield lines stay as they are.

A test should open the flight preview with at least one route METAR and check that its station appears. It should then tap the station, check that decoded fields appear in the dialog (for example the "T°:" temperature row the weather screen test now waits for), dismiss the dialog, and confirm the take-off button is still reachable below the bounded section.